The protobuf-lite message classes in the mobile package create builders through a public `Builder(ConstructorMarker)` overload that only calls the private no-arg constructor, and `dynamicMethod` passes a null marker to reach it. I want this pointless indirection and the dependency on the marker package gone. The message classes should build their builders directly and stay self-contained.

Right now RecommendationSkillListRequest's `dynamicMethod` handles NEW_BUILDER with `new Builder(null)`. That calls a public `Builder(ConstructorMarker)` constructor which ignores its argument and delegates to `this()`. The only reason for the overload seems to be letting the outer class reach a builder constructor, but `dynamicMethod` is in the enclosing class and can already call the private `Builder()`. The marker type does nothing except open a public entry point and import `marker.ConstructorMarker`. Some sibling classes import it from `app.marker` instead, which is more inconsistency.

I'll switch NEW_BUILDER to `new Builder()`, drop the overload, and drop the import. I'll do the same across the other message classes, including QuestEndInfo and NetworkInterestListItem. Before deleting the overload, I need to check that no other code calls `new Builder(null)` or `new Builder(ConstructorMarker)` with a cast. After that, the marker classes may have no users left, which still needs checking. A test should confirm that `newBuilder()` and `toBuilder()` still return working builders, and that a built message round-trips through the parser.